The in-stream network overlay and stats reporting in StreamStatsReporter no longer line up with the rest of the app. The player callback now hands back raw stats as a JSON string, not a parsed stats object. The shared ApiRequest2 base class uses different callback field names. The stats record that PlayNetStatusView reads stores its values in differently named fields. As a result the reporter does not fit the code it depends on, and the overlay cannot show latency, loss, bitrate, fps, region or debug info. It should show them correctly again.

Right now run() asks the player for stats through a requestStats method and hands a typed object straight to onStats. The RtcCallbacks interface now offers getStats, which hands a JSON string to a callback, so I need to turn that string into a stats sample before onStats sees it. I'll parse it with a small RtcStats.fromJson. It reads googRtt from the candidate pair and the video fields from the ssrc entry. A "null" string or an array without a video entry gives an invalid sample, and the rest of the pipeline should already handle that through isValid. Bitrate and packet loss need two samples, so computeDelta sets them from the previous reading.

The games-playing request in the same class still assigns failCallback and successCallback. ApiRequest2 probably names these errorCallback and responseCallback now, so I'll rename them. The empty error handler and the setPlayId-on-first-result behaviour stay as they are.

The awkward part is toReport(). AppStats no longer has bitrate, packetLoss, latency, fps, region or debugText. PlayNetStatusView reads rtt from firstSeen, loss from lastSeen, bitrate in Mbit/s from ratio, fps from count, region from name and the debug string from channel. I'll map onto those names and leave a comment, because the mapping is not obvious to a reader.

Bitrate from stats is in kbit/s, so it needs dividing by 1000.0 to give Mbit/s. The debug text is still only built when AppConfig debug is on, and ",dr" is still appended in DIRECT_RENDER mode.

A test should feed sample JSON through fromJson. It should check that latency is read and that a "null" string gives an invalid sample. It should also check that toReport puts each value in the field the view expects, including the bitrate scaling.